The Firebase Performance dependency module and its factory classes refer to their types by unclear names such as com.google.firebase.f_2, installations.h, h6.b, perf.config.a_2, remoteconfig.q_2, dagger.internal.d_2 and c_2. Nobody can tell from the code what is being provided, and it does not line up with the public FirebaseApp, FirebaseInstallationsApi, Provider, ConfigResolver, RemoteConfigComponent, TransportFactory, Factory and Preconditions APIs callers know. The module and factories should name those real types, while handing out exactly the same objects as today. That way the wiring can be read, checked and maintained.

Today FirebasePerfModule takes four constructor arguments (the app, the installations object, a remote-config provider and a transport provider), stores them in fields and returns them unchanged from provideFirebaseApp, provideInstallations, provideRemoteConfigProvider and provideTransportProvider. providePerfConfig returns a_2.f(), and the unchanged code hands out SessionManager.getInstance(). All of this is typed through names like f_2, h, h6.b and a_2, whose meaning is unclear. The same goes for the factories, which implement d_2 and run results through c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message.

The fix is a renaming pass and nothing more. f_2 becomes FirebaseApp, installations.h becomes FirebaseInstallationsApi, h6.b becomes com.google.firebase.inject.Provider, a_2 becomes ConfigResolver with f() as getInstance(), and q_2 becomes RemoteConfigComponent. The transport type argument becomes datatransport.TransportFactory. In the factories, d_2 becomes dagger.internal.Factory and c_2.c becomes Preconditions.checkNotNull. I keep the method bodies as they are, so each factory's get() still returns what the module's provide method returns. The comments already promise this: the same app and installations instance on every call, and the provider itself rather than a value obtained from it. I could tighten the fields and provide-method return types to Provider<RemoteConfigComponent> and Provider<TransportFactory>. But the RemoteConfigProviderFactory comment says its return type carries no type argument, so I leave those raw and generify only the constructor parameters. That keeps the factory signatures matching the module.

The factories have to move in step with the module: FirebaseAppFactory, InstallationsFactory, PerfConfigFactory, RemoteConfigProviderFactory and TransportProviderFactory. The two provider factories' return types and the RemoteConfigProviderFactory comment should refer to Provider. Whatever component or injector consumes these factories, and any code that still imports the old names, probably needs the same treatment and still needs a look. The RemoteConfigManager and SessionManager providers in the module look untouched by this, but they should be checked as well.

A test should check that each factory's get() and its static provide method return the very instances passed to the module's constructor. It should also check that PerfConfigFactory returns whatever ConfigResolver.getInstance() returns. If a provide method yields null, checkNotNull should throw with the existing message.